When the device is offline, the categories pager should show the categories cached from the last online load, ordered by position. Today it shows only the single "localCategory" entry, so offline users lose the categories they have already loaded.

In `CategoriesPagerFragment`'s offline branch, the comment says cached categories are shown instead of querying Firestore. The code, however, calls `getCategoriesByKey("localCategory")`. That query matches rows whose key equals the argument, so it returns only the local category row and none of the cached online ones. The cached rows have varied ids, so no single key selects them with the existing equality query. The DAO offers just one insert and two filtered reads, and none of them returns everything except the local row.

I will add `findCachedCategories(name)` to the `CategoryDao` interface and to its implementation in `CategoryDao_Impl`. It uses the same `SELECT … ORDER BY position ASC` shape as `getCategoriesByKey`, but with `!=`, and goes through the shared `query` helper. I will also update the class comment to say three filtered reads.

Filtering in Kotlin would first need an unfiltered read, which does not exist, so an exclusion query is simpler. The fragment then swaps the call and keeps the `!!`. If nothing is cached, the result should just be empty. Rows with a NULL key would also not match `!=`.

A test should cache online categories, go offline, and check that the pager lists them in position order and leaves out the local one.